Tapping log out on the login screen does not actually end the session with the server. The presenter runs a session check and passes that to the app's logout step, so the backend logout is never requested. Logging out should call the real logout request. Error handling should stay as it is: the same texts and the same retry dialog.

In `LoginPresenter`, the logout flow turns the app state off with `appState.setEnabled(false)`. It then builds its chain from `authorizationInteractor.checkSession()` and hands that to `appState.logout(session)`. The cause of the bug is simply the wrong interactor call. A session check succeeding or failing says nothing about whether the server dropped the session. The fix is to build the chain from `authorizationInteractor.logout()` and change nothing else. Subscribing and observing both stay on `subscribeThread`, as the comment says, so the threading does not change. I don't want to move the logout logic into `appState` or add extra state here. The only wrong thing is which request feeds the chain.

While I'm in `onLogoutError`, I'm switching the `resourceProvider.getError()`, `getErrorLoadingData()` and `getOk()` calls to property access (`error`, `errorLoadingData`, `ok`). The other presenters are moving to this form too. The branches keep their meaning. A `ServerErrorException` sets `hasError` and shows its text or the generic fallback. A `RequestException` does the same, then opens the confirm dialog that reruns `loadAuthorization`. Any other error shows the generic text and leaves `hasError` untouched. A test should check that `logout()` is called and `checkSession()` is not, and that `appState.logout` receives that chain. It should also cover each error branch, including whether `hasError` is set and whether the dialog appears.